Starting checkout from an existing sale relies on sale data whose field names do not match the domain's naming (uuids, purchase date, sum). The sale input and the stored current-order state should use consistent names. Every sale value must still land in the right order field.

Right now `CurrentOrderRepositoryImpl` builds the current-order state by copying `sale.clientId`, `salePointId`, `saleKey`, `saleId`, `saleDateTime` and `saleTotalPrice` one-to-one into fields of the same names, with `saleDate` as the date target. It also converts `flowType` with `map()` and then clears `paymentCardInfoCache`. The sale is now described by a domain data class under `current_order.model`. Its fields are `clientUuid` (Int), `salePointUuid` (Int), `orderUuid` (UUID), `saleUuid` (Long), `purchaseDate` (Date) and `sum` (BigDecimal), so the mapping has to translate names rather than mirror them. At the same time I rename the order state's `saleDate` to `saleDateTime`.

The risky part is correspondence, not compilation. `orderUuid` feeds `saleKey` and `saleUuid` feeds `saleId`, and these are easy to swap. I still need to check that the target field types accept a UUID for `saleKey` and a Long for `saleId`. `clientUuid` is an Int despite its name. Callers that build the sale and readers of `saleDate` probably need updating too. A test should build a sale with distinct values and assert that each one reaches its order field.